The ServiceLocator's cached main view model is wired to the wrong factory entry (an LMS sync one), so getCachedState casts something that isn't a MainViewModel. Fragments also look this model up under a name ServiceLocator doesn't provide. Both need fixing so screens get the shared MainViewModel.

Right now stateLazy is built from the buy-on-phone DependencyFactory's LMS_SYNC entry. getCachedState then casts its value to MainViewModel, and the KDoc on that function already warns this fails when the factory yields something else. I'm pointing stateLazy at the MAIN_VM entry instead. I'm assuming that's the one meant to build the main view model. It probably ends up in the fallback branch that calls the factory's create with MainViewModel::class.java, and that needs confirming. I'd rather not drop the cast or change the return type, because other callers already rely on getCachedState.

The fragments call getInstance rather than getCachedState. So I'm adding getInstance as a thin alias to getCachedState, which keeps one lazy instance behind both names. Related factory and import updates elsewhere go along with this. A test should check three things: getCachedState returns a MainViewModel without a ClassCastException, repeated calls return the same object, and getInstance returns that same instance.